When a fire alarm is dismissed, the screen reads and writes the device's stored state through the `gateway` object's device storage. The alarm screens should use the app's central storage instead, so that clearing the "fire" flag reaches the one storage the rest of the app relies on.

Today `FireAlarm` fetches the device with `gateway.getDeviceStorage().getDevice(this.deviceId)`. It parses the device state as JSON and sets "fire" to "0". Then it saves through `gateway.getDeviceStorage().modifyDevice`. If parsing fails, it only logs, and super.clear still runs. The cleanup depends on `gateway` being set up on the activity. It probably ought to go through the shared `StorageHandler.getInstance().getDeviceStorage()` accessor instead. The gas, IVF and motion alarm screens get the same treatment, so all the alarm screens hit storage the same way.

I'm only swapping the storage source, with the import added. The JSON handling, the "0" value, the log message and the call to super.clear stay as they are. It's still worth checking whether `gateway` is used elsewhere in this class or in `AlarmActivity`. A test should dismiss a fire alarm and then read the device back through the shared storage. It should check that "fire" is "0" and that bad JSON leaves the state unchanged.